The image-upload request code is the bare number 10003, copied across many activities. Each one sends it in doPost and checks it again in onSucceed. Give the upload request code one shared definition next to the HTTP endpoints, so the sender and the handler cannot drift apart.

In AddWishActivity, uploadImage posts to HttpApi.UPLOAD_IMAGE with the literal 10003. onSucceed then only handles a response whose codeId equals 10003. The same pair of literals appears in several other activities: the space, address, sub-address, class, expense-record and item screens. Nothing ties the number to the endpoint. If one side gets retyped or changed, the upload response is probably ignored without any error, and the dialog and image preview are never updated. Other requests use bare numbers too, such as 10022 for the member center and 10004 for user info.

I want a named constant on HttpApi, next to UPLOAD_IMAGE. The endpoint already lives there, so the code belongs with it rather than in a per-activity field. The value must stay 10003. The OkHttpManager callback contract probably depends only on equality, and keeping the value avoids any clash with codes still written as literals elsewhere. Both the doPost call and the onSucceed comparison use the constant, in every activity. The existing comments mentioning 10003 remain accurate. A simple test should check that the upload constant still equals 10003 and differs from the member-center and user-info IDs.